When the industry indicator loader is built without a codes list, computing its cache key or its timestamp prefix key fails with a NullPointerException. A request that leaves codes unset should still get stable, usable cache keys, so that it caches like any other request.

Both getCacheKey and getPrefixKey build their keys from a string of parts, and one of those parts is String.valueOf(codes.hashCode()). If codes is null, that call throws a NullPointerException before CacheKeys ever sees the parts, so the loader cannot be cached or looked up at all. I could add an explicit null check with a fallback string, or normalize codes to an empty list in the constructor. Objects.hashCode(codes) is simpler. It returns 0 for null and otherwise delegates to codes.hashCode(), so every existing non-null key stays the same and no stored cache entries are invalidated.

One thing to accept is that a null codes hashes to 0 while an empty list hashes to 1, so the two get different keys. That seems fine, even though neither selects any codes. I also keep the order-sensitive behaviour the comment describes. The change needs the java.util.Objects import, and I apply it to both methods so the cache key and the prefix key stay consistent. A test should build a loader with null codes and check that both methods return without throwing. It should also check that a non-null list still produces the same key as before.